The map activity that shows channels still uses old Android idioms that lint and the IDE flag. Views fetched with findViewById are cast explicitly, even though the method is generic and the casts are redundant. The runtime-permission guard in onMapReady compares the SDK level against the bare number 23 rather than a named version code. This is a readability and lint-cleanliness pass that other activities in the app are also getting. The activity should read cleanly and produce no redundant-cast warnings, and map, marker and info-window behaviour must stay exactly as it is.

In ShowOnMapChannelActivity, onCreate takes the Toolbar through an explicit (Toolbar) cast before passing it to setSupportActionBar. The info window adapter inflates echo_info_window and casts the name TextView and the mainView LinearLayout. The marker-bitmap code inflates item_marker_me or item_marker and casts CircleImageView for user_dp, and item_marker also gets an ImageView cast for live_status. onMapReady checks Build.VERSION.SDK_INT >= 23 together with ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION. When both hold it calls AndroidLocationProvider.initialize. Otherwise it enables my-location on the map.

All of this works. Since findViewById became a generic method returning T extends View, the compiler infers the type from the assignment target, so these casts are noise and lint reports them as redundant. The literal 23 is also harder to read than Build.VERSION_CODES.M, which is the same API level. Neighbouring activities get the same treatment, such as NotificationActivity, WatchVideosActivity, StoriesActivity and ZoomImageActivity, so I want this file consistent with them.

I drop only the casts where the assignment target fixes the type. The icon line is a special case: the declared type is ImageView but the cast is to CircleImageView. Removing that cast would still compile, but the cast does say what the layout holds, so I leave it alone. The address, distance and get_direction lookups already have no cast. The Toolbar is assigned to a typed local first, so removing its cast is safe. Its import probably stays because the local still uses the type, though that needs a look. In NotificationActivity and WatchVideosActivity the view is passed straight into setSupportActionBar, where inference comes from the parameter type, and those files can drop their now-unused Toolbar import. I keep this file to removing casts and replacing the constant. Tidying the permission branch or anything else would make the change harder to review.

On edge cases: removing a cast never changes runtime behaviour when the target type matches. Generic inference inserts the same checkcast, so a wrong view type in a layout would still throw ClassCastException at the same point. Replacing 23 with VERSION_CODES.M is exact, because M is defined as 23. The permission condition and both of its branches behave identically, including on devices below M, where the location provider path is never taken.

Beyond the other activities, nothing else needs to change. Call sites such as setImage still receive a CircleImageView, and the status visibility logic based on getIsLive is untouched. I need a project build to confirm that the min and compile SDK both expose VERSION_CODES.M, which they almost certainly do given the androidx dependencies.

Tests would pin down behaviour rather than syntax. Opening the activity should still set the toolbar as the action bar. The info window should still inflate and populate its name and mainView. Marker bitmaps should still render for both the "ME" type and the other types, with live_status visible only for "ONLINE". On a device running M or later without location permission, AndroidLocationProvider.initialize should be called. With the permission granted, setMyLocationEnabled(true) should be called.